The post-video helpers in the postvideo package do not compile against PostVideoViewModel. They use names for its repositories, state flows, mention list, video path, hashtag paging, request-body creation and change notification that the view model does not have. The post screen needs to build and behave as before.

PostVideoViewModel keeps its members under its own names: videoRepo, searchRepo, _categoryState, _languageState, userList, _userFlow, _hashTagFlow and getVideoPath. It builds parts with createRequestBody and signals bindings with notifyChange. The helpers expect other names for all of these, plus a nextPage cursor. I'll add read-only properties under those names that forward to the existing members, rather than renaming the members. That leaves the view model's own code and anything else that uses the current names untouched. Because they are getters, the helpers see the same flow and list instances, not copies. createPart and notifyPropertyChanged just delegate.

nextPage reads and writes thumbnailPath, the field the search and scroll helpers use. Whether that field also holds a real thumbnail path somewhere still needs a look. Because createPart returns okhttp3 RequestBody, the helpers that import DocumentValue from network must alias okhttp3.RequestBody instead. A test should check that the helpers get the view model's own instances, that nextPage round-trips through thumbnailPath, and that createPart matches createRequestBody.